When a long press on a draggable view is released or the finger moves before the press-down scale animation finishes, the drag still starts anyway. In the same way, cancelling the release animation can restore parent clipping too early, so the shrinking view can get cut off. Cancelled animations should not trigger these end-of-animation actions. Only a fully played animation should start the drag or restore clipping.

In DragAnimationHelper, the long-click scale animation set runs dragRunnable from onAnimationEnd. The existing comment already admits the problem: Android's Animator calls onAnimationEnd after onAnimationCancel, so cancelling the set on release or move still runs dragRunnable. The onAnimationCancel callback is empty, so nothing records the cancel. The release animation has the same issue. Its onAnimationEnd calls setEnlargeAnimationCanExceedParentLayout(animView, false), and that clears clip-exceeding even when the animation was interrupted.

I'll give each anonymous listener a private boolean. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart resets it. The reset matters if the same set is started again. A listener-local flag is simpler than querying the animator's state, and it keeps the change inside the listeners. I'll also update the comment so it says cancelled runs are skipped. One edge case needs a look: when the release animation is cancelled, clipping is never restored by that listener. Whatever cancels it probably starts another animation that restores clipping later, but I should check that. Tests should pin two things. Cancelling the press animation must not invoke dragRunnable, while letting it finish must invoke it exactly once. A cancelled release animation must leave clipping untouched, while a completed one must restore it.